Two tests in AccountSettingsTest walk the same steps after a valid OTP code. They open the change-password screen, type the new password into both fields, press Continue and wait for the success screen. The steps are copied word for word in each test, with only the password text differing. When that screen's layout or flow changes, both copies have to be edited by hand. I want those steps written once and shared, with each test still checking the stored password itself and behaving as it does today.

Right now the first change-password test enters the OTP with enterCode and then inlines the change screen. It takes the ActivitySettingsChangePassword from next, sets the EditText with id edt inside viewNewPassword and viewConfirmNewPassword, clicks btnContinue, waits for ActivitySettingsChangePasswordSuccess, and asserts the stored password. The test for "+" and "&" repeats those same steps inside its try block, with "New+Pass&99" in place of "NewPass#99".

I'll pull the screen interaction into a private helper that takes the password string. It sets both fields to the same value, clicks Continue and waits for the success screen. The assertion on backend.store.account(PREPAID).password stays in each test and not in the helper. The helper describes the UI flow, and each test keeps naming the exact value it expects the backend to hold. For the special-character test, that expected value is the point of the test.

I considered having the helper also enter the OTP code. The two tests reach the OTP screen differently, though: one waits with runFor and uses a sent code, the other reads the code from AccountEndpoints.smsCodes. So the helper starts at the change screen, just after the code is accepted. The special-character test keeps its finally block that restores PREPAID_PASSWORD, because the other tests sign in with the seeded password. Nothing outside this test class needs to change. The helper sets the confirm field to the same value as the new password, which fits both tests and keeps the success screen as the expected next activity.